The VPN connection code imports `com.example.VpsConnection` under the alias `VpsFactory`. The class is not a factory. It holds shared connection state: the `connected` flag, the `pingCount` port index, the `pingJob`, and the `connectFailed()` callback. Because of the alias, readers look for a class that does not exist. The Kotlin files also disagree with the Java code, which already uses `VpsConnection` directly. Every reference should use the class's real name so the connection flow reads the same everywhere and is easier to search. Connection behaviour should not change at all.

Today `VpsConnectJob` imports `VpsConnection` as `VpsFactory` and goes through that alias for everything. `connect` sets `VpsFactory.connected` before it checks `scope.isActive`. It picks the port with `serverList[VpsFactory.pingCount]` and increments `pingCount` after each attempt. After each `connectTimeout`, when `pingCount >= serverList.size`, it calls `VpsFactory.connectFailed()`. `TimerConnectAction` uses the same alias to read `pingJob?.isActive` and to call `connectFailed()` on timeout. The alias hides what this object is: a shared state holder, not a source of new connections. It also makes a grep for `VpsConnection` miss these call sites. The Java `MainRunnable` already imports `VpsConnection` without an alias, so the same object goes by two names across the codebase.

The code points to two ways out. One is to rename the class to match the alias. That would spread the wrong word "factory" into every caller, so I reject it. The other is to drop the alias and use the real name, which I'll do. It is purely a naming change. It leaves the order of operations as it is, along with the index bounds and the failure condition, and the comments above `connect` and in the loop keep describing the same behaviour. I'll update those comments to the real name so they match the code. I won't touch the unguarded `serverList[pingCount]` access here, because it is a separate concern.

The file sits in the `app.vpn` package. I still need to check that nothing in that package is also called `VpsConnection`, so the plain name resolves to `com.example`. The explicit import should win anyway, but I want that confirmed. `TimerConnectAction` needs the same treatment. Then I'll search the whole project for any remaining `VpsFactory` so no file is left referring to a name that no longer exists.

Since nothing should change at runtime, the first check is that everything compiles. Beyond that, a test around `VpsConnectJob` should pin down a few things. `connected` should be true even when the scope is already cancelled. `pingCount` should advance once per attempt. With a multi-port list, `connectFailed()` should be reached only after every port has been tried, and only while the scope is still active.